Logging in the biometric cipher code still reaches the shared logger through a separate holder object. Other parts of the app reach that same logger through a differently named field on the holder. Two access paths to one logger is confusing and keeps an extra object around whose only job is to hand out the logger. The biometric encrypt, decrypt and key/cipher setup paths should take the logger straight from the logger class itself, like the migration and local cipher code. Every log call must keep the same tag, message and exception, and all errors must still be rethrown as today.

Today every failure branch in BiometricCipher reads a logger from LoggerHolder.INSTANCE into a local, calls getClass() on it, and then calls a static method on AppLogger such as reportError or logWarning. The instance is never passed to those static calls. Its only visible effect is the getClass() call, which fails if the reference is null. The successful encrypt path does the same thing before reporting "Succeeded" under the tag "BIOMETRIC:encrypt". The decrypt catches, the encrypt catches, the key store load and key generation catches, the missing init vector check and the cipher creation catches all follow this pattern.

The problem is not what gets logged but where the logger comes from. This class uses LoggerHolder.INSTANCE, while LocalCipher, PreferencesMigrator and MigrationEntryHandler use LoggerHolder.logger. The same logger has two spellings on an object that exists only to hold it. I want one access point, and the logger's own INSTANCE is the natural one, so every site in this file moves to AppLogger.INSTANCE. The other files switch to the same reference at the same time, so the holder's two spellings go away together.

I am keeping the change strictly mechanical. I could also drop the local variables and the getClass() calls, since the static methods never use the instance. That would mix a cleanup with a behaviour question, though, because getClass() is effectively a null check. Most sites in the other files also keep the same shape: a local or direct reference, then getClass(), then the static call. Matching them keeps the code base uniform. The other option the code suggests is to keep LoggerHolder and have it forward to the logger, but that keeps the indirection I am trying to remove.

On edge cases, nothing about control flow changes. Each catch still rethrows the same exception object. Where key store loading fails, secretKey still falls back to null and a warning is logged. The empty or null init vector check still reports "Failed to get init vector from KeyValueStorage." and throws IllegalStateException with "IV is null / Not found in KeyValueStorage". The encrypt catches still pass null as the throwable to reportError, while the decrypt catches pass e. I am leaving that asymmetry alone. The only new dependency is that AppLogger.INSTANCE is non-null when these branches run. It is probably set up when the class loads, but I should confirm that rather than assume it. If it were null, the resulting NullPointerException from getClass() would not be caught by the sibling NullPointerException catch in encrypt, same as before.

Beyond this file, I need to search for any remaining references to LoggerHolder, through either INSTANCE or logger, before deciding whether the holder can be deleted. Only LocalCipher, PreferencesMigrator and MigrationEntryHandler are known to move to AppLogger.INSTANCE alongside this file. Any other caller would break if the holder were removed without updating it.

A test should pin down the observable logging contract rather than the reference. It should check the tag "AppBiometricsManager" and the message prefixes "GeneralSecurityException:", "IOException:" and "NullPointerException:" on the right paths, and that logWarning rather than reportError is used for key store load and generate failures. It should check that the "Succeeded" report fires on a successful encrypt, and that each caught exception is rethrown unchanged. A case with no stored init vector should confirm both the error report and the IllegalStateException message.